The shopping cart mishandles items that have been taken down (shelveFlag of 1). When "select all" is checked, a batch delete also sends the taken-down rows. The select-all state is judged against every row in the cart, not only the ones a user can actually select. After a successful delete, the list and totals are reset after the fresh load has been started, which can wipe out newly loaded data. Signed-out users pulling to refresh are left with a spinning indicator. Cart behaviour should treat taken-down items consistently, and refresh should always settle.

When a delete succeeds, the handler calls loadCart, loadRecommendCoupon and, if needed, loadRecommendCourses. Only then does it zero mTvTotalAmount, reset the select mode and clear the adapter items. If the cart load completes quickly, or if clearCartItems runs after new data has arrived, the clear can discard the refreshed rows. I am moving the reload calls to after the local reset, so the UI is blanked first and the fresh data then fills it.

The select-all state in the price/selection update compares the selected count against cartAdapter.getDataSize(). That counts taken-down rows, which probably can't be checked. The result is that "all" may never read as complete while such rows exist. I'll compare against the number of rows with shelveFlag == 0 instead. In the batch delete, the isAllChecked branch walks every adapter item. I'll skip items with shelveFlag == 1 so it matches that definition. The old comment says this branch follows the same rule as getCheckedOrderItems. I should check whether getCheckedOrderItems also needs to exclude taken-down rows. If so, that is a separate fix, and I'll drop the cross-reference rather than assert it. Edge case: a cart containing only taken-down items gives goodsCount of 0. I need to look at how the select-all logic treats zero so it doesn't show as checked with nothing selectable.

In loadCart, the signed-out path returns right after loadRecommendCourses without touching mSrlRefresh. A pull-to-refresh there never stops spinning, so I'll call setRefreshing(false) on that path. Tests should pin down four things. After delete, the final adapter contents come from the reload. Select-all with mixed shelveFlag rows becomes checked once every on-shelf row is selected. The batch delete with select-all sends no taken-down goods. The refresh indicator stops when the user is signed out.